The app-opening interface that ActionHandler calls through has been renamed elsewhere. Its deep-link method is now openApp and its store method is now openMarket. ActionHandler still uses the old names, so it no longer compiles. It needs to call the current names while keeping the same behaviour for the business and balance apps.

ActionHandler casts appLauncher to DeepLinkOpener in two places. In openAppDetailsSettings it calls openDeepLink with the business deep link, the business package name, true and BusinessAppEvent.instance, then logs an OpenApp event through the dispatcher. In openBalanceApp it calls openMarketApp with the balance package name. Those methods are probably being renamed on DeepLinkOpener to openApp and openMarket, so these call sites are what break. The doc comment on openBalanceApp names openMarketApp and has to follow the rename.

I'm only changing the method names. The arguments, their order and the analytics call stay exactly as they are. I'm not adding wrappers that keep the old names alive, because then there would be two names for one behaviour. Other callers of the old names and any fakes or mocks of DeepLinkOpener still need a check. A test should verify that openApp receives the same four arguments as before, that the OpenApp event is still logged, and that openMarket receives "com.example.smtapp.balance".